The start guide's text reveal misbehaves. As soon as the first wrapped line has fully appeared, the next touch skips to the next script instead of revealing the rest of the page. Opening the guide again also keeps the old reveal progress and touch state. A touch should only advance once the whole page is visible, and every page should start fresh.

In the drawing code, each wrapped line's end index goes into end[], and the loop over t sets endLine to true whenever sequence passes any end[t]. So endLine turns on once the first line has been revealed, and the next touch advances too early. I want endLine set only when t equals loop, meaning the last line is done. The wrap loop lets loop climb while it is below 8, and end has 8 entries. If loop can reach 8, the final line probably has no slot, and t==loop inside a loop over t<8 would never match. Capping the wrap at loop<7 always leaves room for one more line. That means the wrapping stops one line earlier, which probably matters little at a 900*pixel_size width.

Separately, init sets stage but leaves presentScript, sequence, line_num, endLine and touched as they were. Re-entering the guide therefore resumes in a stale state, so I reset all five there. A test should check that the touch advances only after every wrapped line shows, and that text with the most lines still sets endLine.